The example host's client mode is only a thin shell. The client never hears from the server: its player's inventory, armour and health don't follow the server's, other players never appear in the client world, and dead players are never respawned. Keys and mouse buttons reach no key binding, so use, attack and hotbar choice do nothing. Item-list plugins are never loaded, and the game folder isn't the run folder. Tests work around all of this by building client copies of players and stacks and pressing bindings directly. The client should behave like the real client on its own.

Right now a tick runs console commands, ticks the server, then, in client mode, posts the client tick events, hands input to any open screen, applies the mouse wheel to the hotbar, and ticks the client world. Nothing carries server state to the client, so `clientPlayer` keeps whatever the test put in it. Nothing respawns anyone. Key bindings only change when a test calls `KeyBinding` itself. The tests show what this costs. They create an `EntityClientPlayerMP` for Sam, copy Alex's stacks through NBT, and set a binding's held state by hand. They are standing in for the engine's tracker and input.

The main piece is a tracking step after `server.func_71217_p()`. It copies the own server player's main inventory and armour into the client player's, and sets its health. For every other player in `world.field_73010_i` it makes an `EntityOtherPlayerMP` under the same entity id, then each tick sets its position, rotation and equipment slots 0 to 4. Any other-player copy whose id no longer maps to a server player gets removed. For stacks I compare the NBT of the server's stack with the client's. I keep the client's instance while they match and make a fresh copy only when they differ. Copying every tick would keep replacing stacks that tests and renderers hold on to. Sharing the server's instances would hide bugs in the split between sides.

Input follows the engine's no-screen path. For every key code and mouse button I read the held state. A press is recorded on a rising edge, and queued mouse events add clicks. Then I work out what the player is looking at: the block hit within 4.5, overridden by the nearest collidable entity whose bordered box the look crosses within 3. Attack presses hit a looked-at entity. Use presses, or holding use while no item is in use, post Forge's right-click-air event. If that isn't cancelled and a stack is held, the item is used, with a four-tick delay before a held use repeats. Releasing use stops item use. This only runs while no screen is open. The client's hotbar slot is then copied to the server player, so scrolling changes what the server holds.

For death I want the engine's flow and not a shortcut. When no screen is open and the client player has no health, the host displays a null screen, which probably brings up the death screen as the engine's client does. Before the server tick, dead players are respawned. The client's own player only respawns once it has asked. Any other dead player respawns at once, because FiskTag's client skips the death screen. Respawning builds a new `EntityPlayerMP` under the same id with the same game mode. It keeps the inventory under `keepInventory`, posts `PlayerEvent.Clone`, places the player at the world spawn, swaps it into the world and the player list, and posts `PlayerRespawnEvent`. For the own player it also replaces the client player and closes a lingering `GuiGameOver`.

Two smaller start-up fixes belong here too. I point `field_71412_D` at `runDir` so the saved server list lives in the run folder. I also load NEI plugins the way NEI does on a client: walk each mod's code source, whether folder or jar, and instantiate every `NEI*Config` class that implements `IConfigureNEI`. A class name has to be built with the file system's separator, or jars and folders disagree.

The tests should lose their workarounds. Sam's client copy should come from `clientWorld.func_73045_a` after a tick. Held stacks should be read off `host.clientPlayer`, and keys pressed through `Keyboard.press`. One test should check that a scrolled slot is the server's held item. Another should check that a dead player comes back as a new entity under the same id.